ChangeTrackableArrayList is a raw type. Every caller has to cast what it reads from the list, and the compiler accepts any object being added. The neighbouring utility types are being made generic, and this list should be generic over its element type too. Then callers get typed elements and compile-time checks, and the dirty-flag behaviour stays exactly as it is.

ChangeTrackableArrayList extends the raw CopyOnWriteArrayList. Its overrides, add(Object), add(int, Object), addIfAbsent(Object) and remove(int) returning Object, all work on plain Object. Callers get no type information and have to cast what they read. This fits the wider move to generics across the shared utilities, where ICriteria, PairData, OrderParamValueHolder and the Vector-based ArrayList are also gaining type parameters. The natural fix is to declare the class with a type parameter E, extend CopyOnWriteArrayList<E>, and give the overrides E in their signatures so they still override the generic superclass methods. I'm not wrapping or casting at call sites, because that would leave the class raw and keep the unchecked warnings.

The dirty-flag semantics must stay unchanged. add marks dirty even when the result is false. addIfAbsent marks dirty only when it actually added something. remove(int) marks dirty only when the removed element is non-null. Other overrides in the file, such as the addAll variants, probably need the same treatment and still need a look. Existing callers that use the raw type will compile with warnings but should be migrated to a parameterized form. A test should check that typed add, addIfAbsent and remove set or leave the flag under exactly those conditions.